The shop goods callback and similar callbacks across the app use meaningless parameter and local names such as `i`, `str` and `string`. This makes the response handling hard to read and review. The names should say what each value holds, and behaviour must not change.

In ShopGoodsCallback, the constructor takes `int i` and stores it in `pageIndex`. In `onResponse`, the response body lands in a local called `string`, which is then handed to Gson to build a ShopDetail. Neither name says what the value is. Renaming them to `page` and `result` makes the constructor match the field it fills, and makes the local read as the raw reply body. The same pattern appears in ShopPddCallback, ShopTbCallback, the order callbacks and several listeners and tasks, so I am giving them the same treatment. That keeps the naming consistent: `result` for a body string, and names taken from the API, such as `newProgress` or `url`, for overridden methods.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides stay valid, and the field names stay as they are. The order of the steps does not change either: the progress dialog is still dismissed before the parse, and `maxCount` still takes the size of the last page. The one thing to check is that no new name shadows a field in a way that changes meaning. In the task constructors, the `this.` qualifier already covers that. Existing behaviour tests should pass unchanged; there is nothing new to test.